When the part number, process and comment fields are read from the file's data block, each one is decoded twice. The first decode runs on the full fixed-width raw bytes, nulls included, and is then thrown away. Each field should be decoded once, from its null-terminated content only, with no redundant copying.

Right now each of the three fields is handled the same way. The code copies the fixed window (24 bytes for partNumber and process, 50 for comment) into buf, then copies the same range from data again and builds a String from every byte of that window. After that, a loop over buf looks for the first zero byte to find end. That first String is probably overwritten a few lines later by a decode bounded by end. If so, it is dead work: an extra array copy and an extra String that briefly holds trailing nulls.

The fix is to drop those early assignments and keep buf and the end scan as they are. I still need to confirm that each field really gets reassigned after its loop on every path, including when no zero byte is found and end stays at the full width. Otherwise the field would be left unset. A test should parse a record with short null-padded values and a record with full-width values, and check that all three fields come out without trailing nulls.